MarkupReader and HtmlPageParser compare kXML2 token types against bare numbers (1, 2, 3, 4), and only a comment explains them. This is hard to read and easy to get wrong. The token handling should say plainly which event is meant, with no change in behaviour.

Today MarkupReader.nextToken sets its type to 1 before each read. It returns 1 when there is no parser, and it also returns 1 and drops the parser when next() throws. It checks for 4 to decide whether to take the text. In HtmlPageParser the main loop stops on 1, treats 2 as an opening tag and 3 as a closing one, and collects text on 4. A comment in the parser maps these numbers. They are the XmlPullParser event codes that kXML2 returns, so the numbers are correct but tied to that fact only by the comment. I want the code to use the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT instead.

This means importing org.xmlpull.v1.XmlPullParser in both classes and swapping each literal in both files, so that producer and consumer agree. I could add our own named constants on MarkupReader, but that would only repeat the interface's values. The values stay the same, so the loop's stop condition, the error path and the text handling should behave exactly as before. The old comment in the parser can probably go, or stay as a pointer. A test should feed a small hsml snippet through, plus a null parser and a broken input, and check that the token sequence and the end-of-document result are unchanged.